Two dashboard card rows render incomplete content. A text-list row that carries a dated line, made of a leading text, a date and a trailing text, should show that line assembled with the formatted date. A KYC video row should show its first coloured label and hide the second when no second label is supplied. Both behaviours need a regression test so the cards keep rendering correctly as the dashboard code moves.

The card models now carry the data. CourseListingItemModel has text1, text2 and an epoch that defaults to -1 when the row has no date. KycVideoData holds two optional EmblemModel labels, each with text, color and bgColor. The adapters, TextListAdapter and KycVideoAdapter, still have to turn these into views. I take the intended text-list output to be text1, then the date formatted by DateUtils3.formatEpoch, then text2, shown in tv_assignee_name. On the KYC side, each emblem container should be visible only when its emblem exists. Its text goes into the label, and its background is tinted with bgColor, probably through the new ViewUtils.setTint. The container stays GONE when the emblem is null.

I'm extending the existing Robolectric DashboardCardsTest rather than writing a separate class, because it already builds rows from JSON with Gson and checks view state. The edge cases I want pinned down are as follows. An epoch of 0 is a real date, not the -1 "no date" sentinel, so the dated line must still render. A missing emblem2 must come out GONE, not left visible with empty text. The test builds a text row with epoch 0 and asserts the concatenated string. It then builds a video with only emblem1 and asserts that ll_emblem1 is visible, tv_emblem1 reads "New" and ll_emblem2 is GONE. The adapter constructors used here need to match whatever signatures the adapters end up with.